Several names in the transfer-bank top-up detail screen do not match what they hold. The expiry loader calls the text view it fills with the expiry date "nominalText". Every dialog is called "timerDialog", whether it is the deposit topic dialog, an info dialog or the KTP popup. The chat button is spelled "chatTutton", and the copied digits sit in "xx". Reading this code means checking every name against what it actually holds. The screen should read honestly, with names that say what each value is, while behaving exactly as it does now.

The screen works. The trouble is how it reads. loadTicketExpiry takes a TextView it calls nominalText, and the only thing it does with that view is replace "[tanggal]" in its text with the formatted expiry date plus " WIB". So the parameter holds the expiry text, not a nominal. The second and fourth parameters, kodeUnik and nama_bank, go straight into TicketExpiryTask().execute along with message. A reader expects a unique code and a bank name, but the call sites probably pass something more general, a ticket category and a merchant. I plan to name them ticketCategory and merchant. Before I settle on that, I need to check what the callers actually pass and how doInBackground uses the params.

The dialog names mislead even more. timerDialog turns up four times, and none of them is tied to a timer. The class does have a CountdownTimer inner class and a timerText view, so a reader could easily assume a link that isn't there. I want each local to name its own dialog type. The DepositTopicDialog local becomes topicDialog. The two InfoDialog locals, one in the cancel-ticket failure branch and one in the chat-button guard, become infoDialog. The KtpVerificationDialog local becomes popupDialog, matching the titlePopup and descriptionPopup it is built from.

The smaller fixes follow the same idea. In copyNominal, xx holds the view's text with everything except 0–9 stripped out, so digits says what it is. chatTutton is a plain typo for the view with id chatButton.

I am only renaming things, not restructuring anything. Each of these names is local or a function parameter, so there is no public contract to keep. The pattern across the wider cleanup is the same: give things honest names and leave the logic untouched. The regex, the ClipData label "text label", the setCancelable(false) on the topic dialog, and the toast text all stay as they are. I am not refactoring the deprecated AsyncTask or the empty catch that evaluates "$e". Those are separate concerns, and mixing them in would make a rename harder to review.

Kotlin has a few traps to check. If any caller invokes loadTicketExpiry with named arguments such as nominalText = or nama_bank =, renaming the parameters breaks that call, so I have to search every call site. Inside TicketExpiryTask, expiryText and the other new names are captured from the enclosing function, so I need to make sure the inner class doesn't declare its own member with those names, or it would shadow them. In onCreate the new local chatButton must not clash with a class property of the same name. The method also declares its own local nominalText for R.id.nominalText, which is exactly why the old parameter name was confusing. That local stays as it is and no longer collides with anything in the expiry loader.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles, which also catches any broken named-argument call. After that, a quick run of the screen should confirm the same results. The expiry placeholder still gets filled only when the API nominal matches the chosen one. The copy button still puts only the digits on the clipboard. The chat button still blocks with the same InfoDialog message when a non-bank chat session is open. The ticket-cancel failure and the KTP popup still show their dialogs without a title bar.